In the justified text view, a line that starts with a two-space indent loses its first real character. The indent spaces are drawn, but the next character vanishes from the rendered line. Indented paragraphs should keep all of their text after the indent.

Right now, when `startsWithIndent` is true, `drawJustifiedLine` draws two spaces with `canvas.drawText("  ", ...)` and moves `startPos` by the desired width of those two spaces. It then cuts the line with `substring(3)`. That skips three characters even though only two were drawn, so the first character after the indent is never painted. The fix is to cut at 2 so the skipped count matches the two spaces that are drawn. I am not changing the indent check itself. The `length() > 3` guard is still valid and now guarantees at least two characters after the indent. Its comment talks about three dropped characters, so I will reword it to describe the two drawn spaces.

Edge cases: with exactly three characters the line is not treated as indented, which is the same as today. A line whose third character is also a space keeps that space in the remaining text and it goes through justification. A test should render an indented line like "  Hello world" and check that the text after the indent starts with "H".